The usage message decoders cannot cope with fields they do not know about. When newer senders add fields, decoding breaks instead of ignoring them. Unknown fields of any wire type should be skipped so that the known fields still decode, including inside nested messages.

Each generated decoder loop (Router, Counter, Gauge and UsageMessage) reads a tag and matches on the field number. Its fallback case does nothing. Because of that, the payload of an unrecognised field is never consumed, and the next readTag starts in the middle of that payload. It then probably misreads data or throws. Raising an error on unknown fields would stop that confusion, but it would undo forward compatibility. Keeping unknown fields around is more than is needed here. So the fallback should consume the field through pbis.skipField(tag), which works out from the wire type how much to skip. The same one-line fix applies to all four objects.

The test needs to use more than one wire type, so I put a varint field 5 and a length-delimited field 5 ahead of the known protocol field in a Router. I also check the nested case. A UsageMessage with an unknown varint field 12 wraps that same Router as a 13-byte routers entry. The skip must stay inside the inner message's limit, and the outer message must still decode the routers entry.